The attendance-statistics contract's model interface is getting a new name as part of a naming cleanup across the contracts. The attendance statistics presenter still refers to the old name, so it must follow along for the screen's injection and build to keep working.

Today AttendanceStatisticsPresenter extends BasePresenter parameterised with AttendanceStatisticsContract.AttendanceStatisticsModel and AttendanceStatisticsView. Its @Inject constructor takes that model type and passes it to super. Once the contract interface is renamed, both references break. Nothing else in the presenter depends on the name, so I only retarget the generic argument and the constructor parameter to the renamed interface. The view type, the injected RxErrorHandler and AppManager fields, and the @ActivityScope annotation stay as they are. I rename rather than keep an alias interface, because an alias would leave two model types that the injection graph could bind differently.

Other places probably still use the old name and need a look. The model implementation's implements clause likely does, and so does the Dagger module that provides or binds the model for this screen, since the presenter's constructor now asks for the new type. A compile and a Dagger graph build should confirm that the presenter's constructor argument is provided.